Several screens are cluttered with casts that do nothing. `DocumentViewActivity`, `TemplateListFragment`, `OperationDetailActivity`, `StatementActivity` and probably others cast the result of `getBinding()` and of lazy holders' `getValue()` to the type these calls already return. The casts make the code noisy, hide the real types, and suggest that the generics cannot be trusted. Removing them should make these classes easier to read and maintain, with no change in behaviour.

Each of these screens extends a base class parameterised with its binding type, such as `BaseActivity<ActivityDocumentViewBinding>` or `BaseFragment<FragmentTemplateListBinding>`. So `getBinding()` already returns the concrete binding, and casting it to `ActivityDocumentViewBinding` or `FragmentTemplateListBinding` adds nothing. In `DocumentViewActivity`, `getViewState()` casts `viewStateHolder.getValue()`. The rebuilt state is cast as well: `copyWith` appears to return the same `ConstructorDocumentViewState`, since the result is stored straight into a variable of that type. There is also a `(HashMap)` cast around a `new HashMap(...)` expression. The same habit repeats in `getAdapter()`, `getState()` and the binding accesses in the other screens.

I plan to remove only the casts whose target the compiler already proves: a redundant cast costs nothing at runtime, so nothing visible changes. The raw `(Iterable)`, `(Context)` and `(Function2)` casts stay, because the casts that make the raw-typed calls compile still need a check before touching them. Removing a cast is only safe if the holder's `getValue()` is really declared with the generic type, meaning a typed lazy or state holder. I still need to check each declaration. If it returns `Object`, the cast must stay. The compiler is the real test. If it builds cleanly and the screens behave the same, the edit is correct; no new unit tests are needed.